The main menu's settings popup shows the wrong values after the first time it is opened. If I change the music or effects settings, close the popup and open it again, the checkboxes and volume bars do not match the current settings. The same happens if the settings change somewhere else in between. The popup should always open showing the settings as they are now. Separately, the menu still reads and writes sound settings, saved progress and sound-effect ids through the old global and storage holders. The rest of the app has moved to the shared board state, so the menu should use that state as well.

On the gameSetButton case, onClick inflates a fresh key_popwindow_menu layout on every click. The popup window itself is built only once and reused. The code then looks up the two checkboxes and the two seek bars in the freshly inflated layout, sets their values from the current settings and attaches listeners to them. But nothing hands that new layout to the reused window. After the first open, the window keeps displaying whatever view it was given when it was built. The controls that just received the current values, and the listeners attached to them, sit in a layout nobody sees. So a reopened popup shows old values, and touching its controls probably goes to the listeners from the first open rather than the new ones.

The smallest fix is to give the popup its content again on each click, right after the existing dismiss-if-showing step and before the controls are looked up. The other option would be to keep a single layout and only refresh its values each time. That would mean holding the views in fields and splitting setup from refresh, which is a bigger change to this method. Swapping the content keeps the current flow of inflate, fill and wire, and makes it actually reach the screen. Ordering matters here. Android's PopupWindow ignores a new content view while it is showing, so the call has to come after the dismiss. I'll also extend the comment above the inflate to say that each open shows the layout inflated there.

The values still have to be applied before the listeners are attached, so that the initial setProgress and setChecked calls do not fire them. That stays as it is. The seekbar_Music bar gets the settings level. The seekbar_Single bar gets the settings speed. Music and sound on/off drive the two checkboxes.

The rest of the change is moving this activity off the old holders. The settings popup reads from Shared.settings instead of AudioSettings. The exit button saves through Shared.store.save() instead of UserProgress.saveAll(). It still saves before finish and killProcess, because the process ends at once. In onCreate, the menu registers itself in GameState.menuActivity. It then runs Shared.store.init() and loads "user.dat" through Shared.store.load, instead of going through UserProgress. The sound manager and the loaded effect ids move to GameState, under its names. The old lossSound, newGameSound, promoteSound and eatSound become defeatSound, selectSound, checkSound and activeMoveSound. The mapping from raw resources to fields stays exactly as it was. The soundManager assignment must still come before any call made through it. The imports change to match. Other readers of the old fields elsewhere probably need the same renames, and I should check that nothing still points at the old holders.

Some edge cases are worth pinning down. The first open must still work, because setting the content on a fresh window is harmless. A reopen must be wired to the new listeners, so a click in the reopened popup really updates the settings. Pressing back while the popup is up should still only dismiss it and not finish the menu.

For tests, a start-up test should write a user.dat and start the menu. It should check that all five buttons are shown, and that the store and settings hold the loaded coins, level, music level, speed and on/off flags. A popup test should open the settings and check that the controls match those values. It should also toggle the checkboxes and move the bars, asserting both the stored setting and the background player's volume. The key regression test opens the popup, changes settings while it is closed, reopens it, and asserts that the visible content shows the new values.